Several Robolectric test classes for the client each carry their own private copies of the same UI-driving helpers: reading the current navigation destination, finding the fragment that is shown, navigating up, opening a settings item, writing a serial file. The copies are starting to drift, and every new test pastes them again. These steps should live in one shared place that all the tests use.

Right now ThemeAndSettingsTest has its own leave, which calls onSupportNavigateUp and then Host.idle. It reads the destination inline through Navigation.findNavController on R.id.nav_host_fragment. Its shownPreferences gets the NavHostFragment, then takes the primary navigation fragment of its child fragment manager. ExcludedAppsTest repeats leave and also has current and shown. StartTest has openSettingsItem, and ConnectTest has WAIT, reg, a serial writer and the service teardown. The code is the same in each place, only the names and the written serial values differ, so I am moving it into one Steps class and importing the pieces statically.

For this file I keep shownPreferences and its PreferenceFragmentCompat cast, because it reads well at the call sites, but its body becomes shown(client). The inline destination check becomes destination(client), and the private leave goes away in favour of Steps.leave. The Fragment, Navigation and NavHostFragment imports are then no longer needed. I also need to check that the other uses of Navigation and the fragment types in this file are gone before I drop the imports.

Behaviour has to stay exactly the same. leave must still idle the main looper after navigating up, and shown must still return the primary navigation fragment. Otherwise the existing assertions on appPreferencesFragment and on the switch states would start failing, and that is what the tests themselves check.